The test host grants storage permissions, but under Robolectric the primary external storage is missing from the user's external directories, unlike on a real device. Code that enumerates storage volumes or external dirs therefore finds nothing, so tests cannot exercise it realistically. Tests should see the primary storage listed.

The Host object already mimics what Android does for the app. It grants READ/WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS, and it sets the MANAGE_EXTERNAL_STORAGE app op to allowed through the AppOpsManager shadow. What it leaves out is that on a device the primary external storage always appears among the user's external directories. Robolectric's environment starts with that list empty, so code that asks for external dirs probably gets nothing, even though Environment.getExternalStorageDirectory() returns a path.

The fix is to register that path with ShadowEnvironment.addExternalDir during the same setup that grants permissions. I'm using the absolute path from Environment.getExternalStorageDirectory() instead of a hard-coded string, so it stays in line with whatever root Robolectric picks. I still need to check whether Robolectric resets the shadow between tests. If it doesn't, repeated setup could add the directory twice. A test should confirm that after setup the external dirs include the primary storage path, and that code which walks those dirs finds it.